SortViewModel declares its action type as SortUiEffect, so an effect type is doing the job of actions and the sort screen has no action type of its own. Give the view model its own action type. Also name the pass-dialog-tips handlers directly instead of through typealiases.

Today SortViewModel extends BaseViewModel with DemoUiState, SortUiEvent and SortUiEffect. Its handleAction override takes a SortUiEffect and does nothing. Reusing an effect type as the action type blurs two separate channels, and any caller could push effect values into handleAction. Reusing SortUiEvent instead would be just as muddled. So I am adding a sealed SortAction that implements UiEvent and has no subtypes. With no subtypes, no action value can exist yet. That makes the empty handleAction honest, and it needs no when branches until real actions are added.

Alongside this, I am dropping the typealiases that mapped PassDialogTipsErrorHandler, PassDialogTipsStartHandler and PassDialogTipsCompletionHandler onto the Catch, Action and Finally classes. PassDialogTipsCatch is renamed to PassDialogTipsErrorHandler. The start and finally classes probably need the same rename, and every reference needs checking. A test should confirm that everything compiles. It should also confirm that the error handler still prints the stack trace and posts SortUiEvent.ToastFail through updateUiEffect.